The Android side of the wear plugin uses names that don't say what they hold. The helpers in WearOsPlugin that build settings intents call their intent `localIntent`. `openComponent` takes a parameter called `activityDir`, but it is really a fully qualified class name. The notify event stream's registration uses a cryptic `nls` variable. These names mislead anyone reading or changing the vendor-specific settings code, which is already fragile. I'd like the names tidied so they describe their contents, with no change at all to which screens open or how failures fall back.

Today `openComponent(String packageName, String activityDir)` logs both values and builds a ComponentName from them. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity. It has no catch of its own, so a failure goes back to the caller. The second argument is passed straight to the ComponentName constructor, which expects a class name. It is not a directory. Callers such as openXiaomiAutostart probably pass dotted class names like "com.miui...Activity". So `activityDir` actively misleads, and `className` is the accurate name. The log text "activityDir:" changes to "className:" to match. That is a visible change in logcat output only, and I doubt anything parses it, but it's worth a quick search.

`buildAppDetailsIntent` and `openVivoSettings` each declare `localIntent`. The "local" prefix adds nothing, because every variable in those methods is local. Renaming to `intent` reads better and matches the other helpers that already use that name. The branch logic stays as it is. That covers the GINGERBREAD check and the FROYO branch with the InstalledAppDetails class and its extra. In the Vivo helper, the `&&`/`||` condition on Build.MODEL, the two permissionmanager activities and their extras, and the catch that falls back to openAppDetailsSettings all stay too. I'm deliberately not touching the model-matching precedence. The existing comment already documents it, and restructuring it would be a behaviour question, not a naming one.

I could go further. One option is to fold the Vivo branches so the shared `new Intent()` and "packagename" extra sit outside the if. Another is to merge openComponent with the other class-name launches. Either would tangle a pure rename with structural edits and make review harder. I'd rather keep this change mechanically checkable: identical statements, different identifiers.

In NotifyEventStream.registerWith, `nls` becomes `stream`. The method still creates the EventChannel on "com.action.wear.fit/notify_plugin", installs the handler and returns it. `nls` probably hints at a notification listener service, which this class isn't. It's an EventChannel.StreamHandler, so `stream` is the honest name.

One edge case is the Vivo method's `intent` variable. It is declared without initialisation and assigned on both branches, so definite assignment still holds after the rename. I need to check that no other `intent` is already in scope in any of these methods or as a field, so the new name doesn't shadow something. In openComponent, the Javadoc above the method should be reread. If it names the parameter by its old name, that wording needs updating, though the visible part refers only to callers and catches.

There's little to test behaviourally, since nothing should change. I'd still want a unit test around buildAppDetailsIntent. On the current SDK path it should pin the ACTION_APPLICATION_DETAILS_SETTINGS action, the "package" URI carrying the context's package name, and the NEW_TASK flag. A test for openComponent should verify that the started intent's component equals the given package and class name. Compiling both files and running the existing plugin tests should be enough to confirm the rename is clean.